Two of the job test classes, the shop jobs tests and the settings rows jobs tests, each carry a private copy of the same helper: it makes one API call the way the app makes it and waits for the result. The settings class also keeps its own copy of the polling wait that the shared test-screens class already provides. The copies have already drifted apart, since one takes a finished ApiParam and the other takes a builder. The same calls are wanted from more job tests, including seller tests that run in their own JVM. The API-call helper and the wait should live in one place and be imported.

Today ShopJobsTest has a private static call(ApiParam) that runs DataProvider.query with a new ApiAccess. Its listener stores the result in a one-slot array. It then uses TestScreens.await until that slot is non-null and returns the object. SettingsRowsJobsTest has nearly the same method, but it takes an ApiParam$Builder and calls create() itself. It also has its own private await(Callable<Boolean>). That await polls every 20 ms and idles the main looper, gives up after 10 seconds, and asserts "timed out". This is the same shape as the loop TestScreens already has. So the project has two API-call helpers with different signatures, and two waits.

I'm moving call into TestScreens as a public static method, next to await, open and shows. The question is which signature to keep. I go with the builder version from the settings test. Every call site already builds with new ApiParam$Builder(...).setPath(...), so taking the builder lets callers drop the trailing .create(). The helper then owns the one step that always follows. Taking a finished ApiParam would also work, but then every settings call site would need .create() added, for no gain. TestScreens gains imports for DataProvider, ApiAccess and ApiParam$Builder, and its class comment now mentions an API call among the things the job tests share.

In ShopJobsTest I delete the private helper and statically import TestScreens.call. Each call site drops its .create(): the follow and unfollow calls, GOODS_PICK, and the SHOP_INFO lookup whose result is cast to ShopModelResponse. The DataProvider, ApiAccess and ApiParam imports become unused, so they go. ApiParam$Builder and ApiParam$Raw stay. In SettingsRowsJobsTest I delete both private methods and statically import TestScreens.await and TestScreens.call. Duration, Callable, DataProvider and ApiAccess become unused there and go too. Its settle step already calls await on the network executor, and that now resolves to the shared await. The shared version has the same polling-and-assert shape as the private one.

Some edge cases carry over unchanged. The helper ignores onFail, so a failing call shows up only as the await timing out with "timed out". A call whose result is legitimately null would also time out. Both behaviours are identical to what the two private copies do now, so moving the code changes nothing for existing tests. The result still arrives through the main looper, and the shared await idles it on each pass. A call made from any test class therefore behaves the way it did in its old home. Because call is static and stateless, sharing it across classes adds no coupling beyond the login state, which each test already sets up in its @Before.

Alongside this, SellerJobsTest is being opened up so seller tests in another JVM can reuse its setup. logInAsSeller, newest and bindUploadService become package-visible statics, and the gallery answer becomes its own helper. That is the same consolidation motive, and those tests will probably want call from TestScreens as well. I should still check whether any other test class keeps its own copy of call or await that could now switch to the shared one.

No new test is needed for the helper itself. The existing tests pin it down: the followed-shop goods and stories, the shop info tab, the shop info screen built from the SHOP_INFO result, and the user activity and liked goods tests. The settings tests exercise call and await too. If they all still pass after the move, the shared helper makes calls exactly as the private ones did.